On the fourth intro screen, the first image and the styled fonts sometimes never show up. This happens when the page is already marked visible before the fragment resumes, for example when it is the page the user lands on. It should always display its content once the user is looking at it.

Right now `setUserVisibleHint` calls `showFirstImage()` and `setupFonts()` only when `isVisibleToUser && isResumed()`. If the pager sets the hint to true before the fragment resumes, `isResumed()` is false, so nothing runs, and no later event does it either. The existing comment even says a hint that arrives before resume shows nothing. That is the gap. I don't want to drop the `isResumed()` guard, because before resume the view and binding may not be ready.

The fix is to also handle this in `onResume`. If `getUserVisibleHint()` is true and `getView()` is non-null, it runs the same two calls. I'll rewrite the comment in `setUserVisibleHint` to point at onResume. One edge case is a fragment that resumes again after a pause while still visible: the image and fonts get re-applied, which I'd expect to be harmless, but whether `showFirstImage` restarts anything still needs a look. A test should cover two orders, hint true then resume and resume then hint true, and check that content appears exactly when the page is visible and resumed.